The scaffold state's composable initialiser does not read as, or line up with, the Compose API the project builds against. It calls composer and theme methods through short, unclear names (C, S, MaterialTheme.a, Color.g). That makes the code hard to review and hard to keep compiling. I want it to use the public Compose names: instance and equality change checks on the composer, and the theme's colour scheme. Colours should be boxed into their state holders through a Java-friendly call. Behaviour must not change. Callers must see the same slot values, the same default colours and the same skipping.

Right now initState builds its dirty mask by asking the composer whether each argument changed. It uses C for the four Function2 slots (topBar, bottomBar, snackbarHost, floatingActionButton) and S for the receiver itself. The default container colour comes from MaterialTheme.INSTANCE.a(...).a(). The two resolved colour longs are then boxed with Color.g before going into containerColor and contentColor. None of those short names says what it does, and they probably don't match the Compose runtime and material3 API we compile against. The other composables in this group have the same problem, for example rememberScaffoldState with T and S, and the modal with i, C, S and Intrinsics.g.

The lambda slots are compared by instance, so C maps to changedInstance. The receiver and the generic keys are compared by equality, so S maps to changed. The theme accessor is getColorScheme. I keep the same dirty-bit codes and masks everywhere (4/2, 32/16, 256/128, 2048/1024, 8388608/4194304). The renaming must not touch the bit layout that skipping relies on. The trailing .a() on the colour scheme and FabPosition.d stay as they are for now. They still need a look in a later pass, but changing them here would widen the scope.

Boxing the colours is the awkward part. Color is an inline value class wrapping a long, and Java source can't call the compiler-generated box function by its real name. So rather than keep the unclear Color.g, I route boxing through a small helper, ColorCalls.box, in app.compose. Both ScaffoldState and ScaffoldStateKt import it. The helper has to return an actual Color instance holding exactly the packed long. HappyScaffold unwraps it again, so a mismatch would silently shift colours. The readers in HappyScaffold also need to be checked against whatever unboxing accessor the helper pairs with.

There is one edge case to watch. If a slot argument is omitted, its dirty bits are forced to the "static" code (6, 48, 384, 3072, 12582912), so no composer comparison happens at all. Only when the caller gives no stability information does the check run. I must not accidentally swap changedInstance and changed between lambdas and the receiver. For fresh lambdas that could differ from the old behaviour, and skipping would either stop or happen when it shouldn't.

A test should pin down the following. Recomposing with the same lambda instances and colours leaves every slot holder untouched. Passing a new lambda instance for one slot updates only that slot. The stored containerColor and contentColor round-trip to the exact longs passed in. With the container colour defaulted, the value comes from the theme's colour scheme, and the content colour follows it. A compile check against the real Compose artifacts is the main guard that the names are now correct.